The subscription page's view model casts the incoming Context to the app's MainActivity before starting the Play billing flow. That ties feature code to the concrete activity class. The feature should depend only on a plain Android Activity, so it can be decoupled from the app entry point while purchases keep launching exactly as today.

SubscriptionPageViewModel currently imports com.dorlebex.walkies.MainActivity only to cast the passed Context to it in the two places that call billingClient.launchBillingFlow. That billing API needs only an Activity, so the concrete class adds nothing. It only couples the subscription feature to the app module's entry point. Other screens in the same effort cast to a MediaPicker abstraction instead of MainActivity, and this is the billing equivalent. There is no custom behaviour to abstract here, so casting to android.app.Activity is enough, and I don't need a new interface.

Behaviour is unchanged when the caller passes the MainActivity instance. The cast now also accepts any Activity, and it still throws ClassCastException for a non-Activity Context such as an application context. I'll update the comment to say that. The import of MainActivity goes away, and android.app.Activity comes in. A test should confirm that both launch paths start the billing flow with the activity context, and that the responseCode path still reads the result correctly.